The solar monitoring provider still calls its value helpers as plain functions that take the value as their first argument: the validity check, the kWh conversion, and the valid-value-or-no-value label formatter. Related code elsewhere is moving to receiver-style calls on the value itself. This file needs to follow, so it keeps compiling against the helpers' new shape and reads the same way as its neighbours. Behaviour must not change. Invalid or missing temperatures still show no actual temperature, yields are still shown as whole kWh, and absent readings still show the no-value label.

Today BaseSolarMonitoringProvider uses three helpers in the free-function form. When it builds the full card, it checks isValid(actualTemperatureFloatValue) before it takes .value. It turns the solar yield into kWh with toKWh(it) before rounding and formatting it. It fills the collector, tank bottom, pump modulation, tank setpoint and tank temperature fields through showValidValueOrNoValueLabel, passing the value either by position or as value = it, together with a unit. The same helpers are apparently being reshaped as extension functions on the value types. That fits the other mappers, which move to calls like state.toVTAAffectedCircuitState(). So the calls here have to change form, or the file stops resolving.

I am keeping the fix mechanical. Each call becomes a receiver call on the same value with the same remaining arguments: actualTemperatureFloatValue.isValid(), it.toKWh(), and it.showValidValueOrNoValueLabel(unit). The named-argument sites keep unitOfMeasure = … and drop value =, because the value is now the receiver. For the yield I will write let { it.toKWh() } rather than a method reference. That keeps the chain readable, and the nullable flow is untouched: the ?.let chain still falls through to String.NO_VALUE_LABEL. I don't want to rework the surrounding logic or the comment-described rules, such as the cast that throws when no SolarDetailModel page exists. Doing that would mix a refactor with a signature migration.

Edge cases come down to nullability. The actual temperature still needs its null check before isValid(), and the && order keeps that short-circuit in place. Each response field is still guarded by ?.let, so a null field leaves the target null, as it does now. The extension versions probably need to be imported rather than resolved as members. I still need to check where they are declared and whether the old top-level forms go away. Any other providers that call them will need the same treatment.

A test should pin down the unchanged behaviour. A valid actual temperature passes through, while an invalid or null one gives null. A null yield gives the no-value label, and a present yield gives a rounded kWh label. Each solar field shows the label for invalid values and a formatted value with the right unit for valid ones.